In the tattoo sticker library, a category page sometimes keeps showing its empty or not-downloaded state after its pack has finished downloading. This happens when the database row marking the category as downloaded arrives after the download's final progress update, so nothing refreshes the page. A page should reload its stickers as soon as its category becomes downloaded, whichever of the two signals arrives last.

Right now there are two observers. The observer on stickerCategoryDao().observeAll() replaces the categories list and calls notifyDataSetChanged only when the list of category ids changes. A row that merely flips to downloaded keeps its page on purpose, so that observer refreshes nothing. Only the itemProgressLiveData observer reloads a page: when the progress for a category reports isDownloaded, it finds the StickerCategoryFragment by tag "f" + pageId and calls reloadStickers. If the progress update fires before the row is written, reloadStickers probably reads stale data and no later signal corrects it. Rebuilding the adapter on every row change would fix this but would throw away pages, which the existing comment rules out.

So in the category observer, before clearing the list, I record each id's old isDownloaded value. When the id list is unchanged, I reload the page of every category that is now downloaded and was recorded as not downloaded. I compare against false explicitly so that a category with no earlier entry is skipped. The fragment lookup moves into a small helper both observers share. It returns null when the page has not been created yet, and in that case there is nothing to reload. A reload from both paths is harmless. A test should pin that a row flipping to downloaded after the progress update reloads that page, that unchanged rows and already-downloaded rows do not, and that a change in the id list still rebuilds through the adapter.